The chat group info pull task, like the other background pull tasks, still calls the data store and chat store through their old method names. The stores' method names are changing, so the task has to follow them to keep compiling. Incremental pulling and saving must behave exactly as before.

Right now `ChatGroupInfoPullTask.run` reads the "chat_group_info" key through `commonDataStore.getLastPullTime` and passes the result to `ServerApi.pullGroupInfo`. It saves through `chatStore.saveChatGroupInfos`, and only when the returned list is non-null and non-empty. After saving it broadcasts the chat group list refresh. The store methods are probably being renamed to `getLastUpdateTime` and `saveGroups`. Every pull task follows the same pattern: dictionary, doctors, templates, group members, todos and patient groups. So each caller has to switch to the new name at the same moment, or the build breaks. I could keep the old names as forwarding aliases, but that leaves two names for one operation, so I update the call sites directly.

Nothing else changes. The "chat_group_info" key, the non-empty guard, passing `result.getPullTime()` and the broadcast action all stay exactly as they are. A test should check three things. First, the stored time for "chat_group_info" is sent as the last pull time. Second, a non-empty list is saved with the server's pullTime and triggers one refresh broadcast. Third, a null result or an empty list saves nothing and broadcasts nothing.